The download manager and the file-sharing UI classes around it carry needless clutter. There are locals that are written and never read, such as a row count computed under the node lock and a listener stored in a variable nobody uses. There are throwaway temporaries and redundant copies of strings, column classes obtained by building an empty String, and explicit casts to double that widening already handles. The code should be cleaned up so it reads plainly and compiles without unused-variable warnings. The table, listener and download behaviour must stay exactly as it is.

Right now, in the download manager, adding a node takes nodeMutex, appends the node and computes nodes.size() - 1 into a local count that nothing reads. The comment after it says a whole-table event is sent, so the count is dead. Several places also build a TableModelEvent into a local e only to pass it straight to table.tableChanged. getColumnClass builds an empty String just to call getClass(). Column 0 of getValueAt wraps node.file in new String. The same habits show up elsewhere: FileList.addFile copies name, ShareBrowse keeps a FileNodeListener in an unused local, ShareNodeListener stores each event's path before calling doChange, and Downloader casts long and int to double.

Each fix is the direct one. I remove the dead count, pass the events inline and return String.class. Strings are immutable, so I use node.file and name as they are. I let assignment and += do the widening to double. For ShareBrowse I keep the constructor call as a bare statement instead of deleting it, because constructing the listener probably registers it with shareListener, and that side effect has to stay. I should check that constructor before touching the line. The lock and unlock around nodes.add stay as they are.

Nothing should change in behaviour: the event arguments are the same, including the minRow/maxRow range, and getColumnClass still reports String for every column. Removing the String copies could matter only if some code compares these values by identity, which I still need to check. A test should pin down that getColumnClass returns String for all columns, that column 0 returns the file name, and that a download still reports the same whole-number percent updates.